The touch-gesture state fields on the main activity have misleading names. A field called `oldDistance` holds an angle in degrees. `zoomScale` holds the starting finger spacing. `matrixValues` holds raw pointer coordinates. `savedMatrix` and `drawMatrix` read as each other's role. The fields should be renamed to say what they hold, with gesture behaviour unchanged.

Today the touch listener uses the activity's fields in ways their names contradict. `angle()` resets `oldDistance` when reading pointers fails. On pointer-down, `oldDistance` is set to the angle between the two fingers. `zoomScale` is set to `spacing()` and checked against 10 px before a pinch starts. `matrixValues` is filled with the X and Y of pointers 0 and 1. On touch-down and pinch start, `drawMatrix` is copied from `savedMatrix`, so `savedMatrix` is really the live image matrix and `drawMatrix` is the snapshot taken at gesture start.

I'll rename the fields by meaning:
- `oldDistance` becomes `startAngle`.
- `midDistance` becomes `currentAngle`; it is probably the running angle in the move handler, which I still need to check.
- `zoomScale` becomes `startSpacing`.
- `matrixValues` becomes `pointerCoordinates`.
- `savedMatrix` becomes `imageMatrix`.
- `drawMatrix` becomes `startMatrix`.

This is a pure rename. Every reference in the touch listener, including its comments, must change with it. Any other use, such as where the image matrix is applied to `fakeImageView`, needs a look too. No value or condition changes, so a test should confirm that drag, pinch and rotate behave exactly as before. That includes the 10 px pinch threshold and the 0.1 fallback when a pointer can't be read.